Block and item IDs are written as bare numbers throughout the code, such as the byte 1 used when respawning onto an empty spawn column. Readers can't tell what block is meant, and renumbering blocks would be error-prone. These magic numbers should be replaced with named block constants, with no change in behaviour.

In Player.respawn, the spawn column is scanned downward from the top for a solid cell. If none is found, the code sets cy to 0, places the block (byte) 1 there and sets restoredBlock. The comment calls it "block 1", which says nothing about what the player lands on. Elsewhere, code already treats type 1 as the block whose bottom face uses the dirt texture, so 1 is probably grass. I want the shared named constant World.GRASS here, matching the cleanup of literals in Items, ItemDrops, ItemModels and ItemIcons. Keeping a local literal or a file-private constant would defeat the point.

The value must stay identical so respawn behaviour doesn't change. I should confirm that World.GRASS is declared as a byte equal to 1 so that setBlock receives the same argument. A test should pin that respawning over an all-air column places GRASS at y 0, sets restoredBlock, and leaves y at 1.0.